The network classes, Resource among them, call helpers through short, unclear names such as c.x.c.j_2, which makes the null checks and equality comparisons hard to read and maintain. They should use the standard Kotlin runtime helpers directly, so the code says what it does.

Resource currently checks its status argument with j_2.e(status, "status"). In equals it compares data and message with j_2.a. Its Companion constructor takes a c.x.c.f_2 marker, which is never used. The intent of each call is clear from the argument names: a non-null parameter check, a null-tolerant equality, and a default-constructor marker. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The alternative would be Objects.requireNonNull and Objects.equals, but the Kotlin helpers keep the existing parameter-name message argument.

The same replacement has to happen in ApiRepository and AppRepository. HeaderInterceptor and RetrofitClient also need to move onto the okhttp3, retrofit2 and Gson names, and anything else importing c.x.c probably needs a look too. A test should confirm three things: constructing a Resource with a null status still throws; equals treats null data or message on both sides as equal; and equal values still compare equal.